The date and time encoding in the Hostlink query builder copies each computed value into a throwaway local (Value, Value2) before splitting it into bytes. That extra copy adds noise and nothing else. The code should use TotalDay and TotalMiliSec directly, and the emitted hex bytes and their order must stay exactly the same.

In the date branch, TotalDay is computed, copied into an int called Value, and then shifted by 8 and cast to byte to give the high byte and then the low byte. In the time branch, TotalMiliSec is copied into a long called Value2, and its bytes are written in the order of shifts 8, 0, 24, 16. Neither copy is changed before use, so each is just an alias. I'll use the original variables directly in the shifts and casts. Since Value2 is a long like TotalMiliSec, and Value an int like TotalDay, the unsigned right shifts and byte truncation give identical results.

The byte order in the time branch looks unusual, a swap of 16-bit words. I'll keep it exactly as it is, because a device protocol probably expects it. A test should encode a known date and a known time and check that the hex strings appended to Query match the output from before the cleanup, including that word order.